When a news article is opened and then closed before its page has downloaded, the detail screen still tries to parse the late reply and add paragraphs and images to a view that is already destroyed. Depending on timing, this can crash or at least do useless work. A reply that arrives after the article screen is gone should be ignored, so the destroyed screen's content stays as it was. We also want a regression test that holds the reply back until after the screen closes.

InfoDetailActivity reads sourceUrl, sourceTitle and time from its intent, fetches the page, and appends the article's paragraphs and image to R.id.content. That layout already holds three fixed children, since the existing test waits for 3 + 3. The fetch callback probably does not check whether the activity is still alive. A slow reply that lands after onDestroy therefore still parses the HTML and builds views. The fix I lean toward is to track the request or a destroyed flag and drop late results, either by cancelling the request in onDestroy or by returning early in the callback when the activity is finishing or destroyed. I prefer guarding in the callback as well as cancelling. Cancellation alone can race with a response that is already being delivered on the main thread.

For the test I need a reply I can hold back on purpose. TestSupport.answerAll takes a body and a CountDownLatch that gates the answer. The other tests pass a latch of zero, which answers at once. Here I read the real news/2.html stub, build the activity with an ActivityController, set it up, then pause, stop and destroy it. Only after that do I release the gate and call TestSupport.settle. The assertion pins down that content still has exactly its three original children. Nothing should be appended, and the test should not throw.